Loading the ticket list still reaches into the app.ticket4 package, through TicketLookup, just to get the database holder it reads stored tickets from. The loader should depend only on that holder, so ticket4 no longer has to keep serving this path.

Today LoadTicketListCoroutine waits for TicketService.fetchTickets to finish. It then takes a DatabaseHolder from TicketLookup.instance and calls the static DatabaseHolder.loadTickets(ticketQuery) to read the encoded rows, which it maps into a list presized by collectionSizeOrDefault. The only reason for the TicketLookup import is that one singleton access. The lookup local seems unused after it is assigned, since loadTickets is called statically.

My plan is to make DatabaseHolder a Kotlin object in the instance package. Its loadTickets gets @JvmStatic, and it runs the query's SQL against AppDatabase, turning each cursor row into an EncodedTicket. The coroutine then reads DatabaseHolder.INSTANCE and drops the ticket4 import. I could delete the unused local outright, but keeping it as INSTANCE keeps this edit small. The fetch still runs before the load, so the rows read reflect it. Any other callers of TicketLookup.instance still need a look before ticket4 can lose it. A test should check that after a fetch, loading returns exactly the rows the query selects, and that an empty table gives an empty list.